The restart lambda for the studio canvas composables is declared against short, unclear type names for its base lambda class, its function interfaces and its unit value: v8.Lambda, u8.Function2, u8.a_2, u8.Function1 and h8.Unit. A reader cannot tell what the fields and constructor parameters are, and the class does not line up with the standard Kotlin runtime types that the rest of the studio lambdas are moving to. It should use those standard types throughout, and its behaviour should not change. Both composable variants should still be re-invoked the same way and still return the shared Unit instance.

StudioCanvasLambda is a two-argument restart lambda with two variants chosen by the `variant` field. Variant 0 unpacks its fields and calls StudioPanels.showSurfaceEditor. Any other variant calls y8.e_2.b. Each of its two constructors stores the same kinds of values in different fields. The first puts the second function into `inner` and the second callback into `extra`. The second puts the style into `extra` and the composable content into `inner`. `invoke` then casts each field back according to the variant. The behaviour itself is fine. The problem is the declared types. The class extends v8.Lambda and implements u8.Function2. `block` and the callbacks are u8.a_2. The function arguments are u8.Function1. Both branches return h8.Unit.INSTANCE. None of these names says what it is.

From how the values are used, I can map each name with reasonable confidence. The base class is kotlin.jvm.internal.Lambda, since `super(2)` passes an arity. The interface is kotlin.jvm.functions.Function2, which matches `invoke(p1, p2)`. The u8.a_2 callbacks take no arguments, so they are Function0. u8.Function1 is Function1. The return value is kotlin.Unit.INSTANCE. The sibling classes ComposeContentInvoker, StudioContentLambda and StudioLambda are being moved to the same standard types at the same time. There, u8.a_2 also becomes Function0 and h8.z_2.a also becomes kotlin.Unit.INSTANCE. That suggests h8.Unit and h8.z_2 probably refer to the same unit object.

I am writing the names fully qualified rather than adding imports. That matches how the sibling classes are being written, and it keeps the type names unambiguous in a file that also uses short package names such as W, e0, i0, x and y8. I am also not restructuring the class, for example by splitting the two variants into separate classes. Renaming the types is the whole goal here. The constructor-to-case coupling is fragile, but changing it would alter layout that callers depend on.

Several things stay exactly as they are. The `content` field still holds the Function1 argument cast to the Lambda base class. If a caller passes a Function1 that is not a Lambda, the cast still throws ClassCastException, and I am updating the comment that says so to name the new type. The `changedFlags | 1` update through W.d_2.updateChangedFlags stays, and so does the pass-through of `changedFlags2` as the last argument. W.Composer, e0.a_2, i0.n_2, x.l_2 and y8.e_2.b also stay as they are. The `inner` field keeps its declared type h8.e_2, even though variant 0 assigns a Function1 to it and reads it back as Function1. That declaration probably deserves a look on its own.

Other code has to agree with the new types. StudioPanels.showSurfaceEditor and y8.e_2.b need to accept kotlin.jvm.functions.Function0 and Function1 in the matching positions. Every site that constructs StudioCanvasLambda has to pass values of those types. I still need to check those signatures and callers across the project before building. Where a caller still declares the old types, it should change in the same step so the casts line up.

A test should build both variants and call `invoke` with a composer and an int. For variant 0, it should check that showSurfaceEditor receives the stored canvas, block, content, inner and extra in the right positions, with the low bit set on the changed flags and the second flags passed through unchanged. It should do the same for y8.e_2.b in the other variant, and confirm that both branches return kotlin.Unit.INSTANCE. It should also check that the instance is a Function2 of arity 2, and that passing a non-Lambda Function1 to either constructor still throws ClassCastException.